The Robolectric UI tests for the weather screens (other screens, forecast screens, location screens) interfere with each other when run together. Each test builds activities and leaves them alive. LiveData posts can also stay stuck from an earlier test or class, so later tests that wait on weather data may hang or fail depending on run order. Every test should start from a clean state and clean up after itself, so the suite passes reliably in any order.

Right now the host() helper in this test class creates its activity with Robolectric.buildActivity(...).setup().get(). The widget config test does the same. Nothing keeps the controller, so those activities are never paused or destroyed, and their observers and callbacks can outlive the test. The shared helper openStarted has the same pattern. A second problem is state that lives past a single test. Another test class may have swapped ArchTaskExecutor's delegate. A postValue on WeatherStore's LiveData that was queued on a looper which has since been cleared leaves mPendingData set. LiveData then drops every later post, because it only schedules a new dispatch when the pending value is NOT_SET.

I'm routing every activity creation in the three screen test classes through one helper, UiTestSupport.open. It records the ActivityController so closeAll can end each activity after the test. A @Before calls UiTestSupport.reset. That installs a delegate that posts to the current main looper, and it clears mPendingData on WeatherStore's LiveData fields through reflection. Reflection is fragile, but LiveData has no public way to drop a stuck pending value. The same @Before/@After pair goes into the forecast and location test classes. Their direct buildActivity calls move to open as well, so no activity escapes cleanup. The real test of this is running these classes together in one JVM, in either order. The flows that wait on WeatherStore data should still complete.